When the class-exercise screen opens the question picker (for the "xieju" type) or the assignment viewer, it passes a hard-coded number as the request code. The result these screens return should reliably reach this screen's result handling, with no duplicated magic number to keep in sync.

In the item click handler, ClassExerciseActivity starts SelectQuestionActivity for "xieju" items inside the first branch and WatchAssignActivity in the outer else branch, both through SkipUtil.gotoCommonActivityForResult with the literal 10. The result handling probably checks the request code against a named constant rather than that literal, so the two can quietly drift apart. If they differ, returning from either screen is ignored and whatever refresh follows is skipped. I still need to confirm where REQUEST_CODE is declared, in this class or a base class, and what value it has, because this change adds no declaration.

The simplest fix is to pass REQUEST_CODE at both call sites, so the code is defined once and shared with onActivityResult. Separate codes per target would only help if the two results had to be handled differently, and nothing here suggests that. The bundles stay as they are. A test should pin down that finishing each target activity with a result triggers this screen's result path.